The toString methods on our small data classes, BestFromToCoordsForDistanceCalc among them, copy every field into a local variable before building the string. That is noisy, hard to read and easy to get out of step. I want each one to read its fields directly, with exactly the same output text.

In BestFromToCoordsForDistanceCalc, toString copies logInfo, fromLat, fromLong, toLat and toLong into locals with slightly different names, info and fromLatitude among them, and then concatenates those. The copies add nothing. They are read once, inside one method, so the output is the same whether the fields are read inline or through locals. The renamed locals are a trap: someone could pair a label with the wrong variable and nobody would notice. I'll drop the locals and read this.logInfo, this.fromLat and the rest straight into the same string.

The label text, field order, separators and closing parenthesis must stay exactly as they are. Null Double fields still print as "null" through string concatenation. The same cleanup applies to the other data classes that do this, including those built with StringBuilder, where unusual labels such as theSettings have to be kept. A test should build an instance with some null coordinates and assert the exact toString string, before and after the change.